Several fields on TelemetryValueHolder have names that do not match what they store. The lat/long string is called dataSource, the last fuel bus value is called stateCode, and the serialized DTC list is called triggerReason. This misleads anyone reading the record-building or logging code. The names should say what the fields hold.

In TelemetryValueHolder, dataSource holds the formatted coordinates string, and TelemetryTrigger copies it into the record's coordinates. stateCode keeps the last fuel bus value, which EldTelemetryLogger already prints as "lastFuelBusValue". triggerReason holds the output of DtcProcessor's serializeDtcs, which becomes arrayInStringDTC. I'll rename them to coordinates, lastFuelBusValue and dtcCodes. I'm renaming rather than adding aliases, because aliases would leave two names for one field. The reset block has to pick up the new names and keep the same defaults: null, -1 and the empty string.

The rename reaches the writers, which probably include the adapters that the Pacific, Iosix and WirelessLink tests exercise. It also reaches TelemetryTrigger, the logger, DtcProcessor and its KDoc, and those tests. Other callers still need a look. While I'm in TelemetryTrigger, the SensorThresholds calls are paired with the wrong readings. For example, coolant temp goes through isOilTempHigh and oil pressure through isEconomyLow. Those calls need to point at the correctly named checks. The tests should still pin down the same values under the new names: the bus value stays -1 until it is accepted, then becomes 1, 4 or 2 as before, and the DTC serialization and coordinates string stay the same.